Several helpers in the main game canvas and the renderer have names that describe something other than what they do, and this makes the key-handling code hard to follow. The helper that switches to state 20 is documented as the route into the menu but is named as if it entered gameplay. The thread starter sends a message but is named for loading. The "sub menu" flag, the level restart and the table clear are similarly misnamed. Please give these members names that match their behaviour in every caller, without changing how the game behaves.

Right now the canvas routes every return to the menu through enterGameplayState(). Its own doc comment says it is the route into the menu. It sets GameRenderer.resetPending, sets gameState to 20 and raises screenChanged. The state-20 branch of the render switch then releases images and moves messageIndex on. So the name says gameplay while the code does the opposite. startLoadThread() has the same kind of mismatch. It sets sendRequested and starts a thread on the shared Runnable, and run() then takes the send branch and sends one message. Nothing is loaded. I will call these enterMenu() and startSendThread(), and update the comments in the state-20 case and on run() that mention them.

The renderer names have the same problem. subMenuActive is set when menuId 21 is chosen from the menu handler, and it decides whether the item list is built from currentMenu. This is probably the settings screen, so settingsOpen and openSettings() describe it better than a generic "sub menu". restartLevel() is called when the player accepts a restart, right before every tier's progress is zeroed. The renderer comment says it turns the mainMenu[1][0] flag off. That is a new game, not a repeat of a level, so I will use startNewGame(). clearTables() empties SlotGame.anteChips. GameRenderer also has resetTables(), and the two names sound almost identical even though the methods do different things. Naming the first one clearBets() separates them.

I could add thin aliases, or rename only the canvas side. I prefer a straight rename everywhere instead. The members are public statics in the renderer and are read from more than one canvas. GameCanvas also uses subMenuActive, restartLevel and enterSubMenu, so it has to change in the same step, or the build breaks. GameCanvas already has its own enterMenuState(), so the new enterMenu() name on this canvas matches that convention and does not collide with it. Aliases would leave two names for each thing, and removing that confusion is the reason for the work.

The main risk with a rename like this is a missed caller, or a comment that still uses the old name. The compiler will catch callers, but I still need to search the rest of the project for the old identifiers in comments and strings. One example is the renderer comment explaining that the non-shutdown path runs restartLevel. I also want to tidy the dispatcher doc comment. It says renderState() "sets active" after drawing, which reads as if it refers to a flag. It really means Counter.keyScene, so I will change it to "sets it".

No method body or flag write changes. Each call site keeps the same statements in the same order. In particular, the places that clear the settings flag before returning to the menu, and the restart path that calls the new-game routine twice around resetState(), stay as they are. Anything that looks odd there is out of scope for this change.

A test should pin down behaviour, not names. Pressing -7 or 35 from state 20 should still set menuId to 21 and open settings. Leaving settings should clear the flag and return gameState to 20. Accepting a restart should zero tierProgress. Pressing -6 on the send screen should start exactly one thread that takes the send branch of run() and does not start a second render loop.